The intro screens' view-binding code uses vague names for the views it finds, such as "target" for the TextView on the seventh screen, and redundant casts on findViewById results. The names should say what each view is, so the screens are easier to read and maintain.

In IntroSevenActivity's onCreate, the layout is inflated and checked one required child after another, with missingId tracking which ID to report if a view is absent. The TextView found under 2131296384 is held in a local called "target" and passed into the ActionHandler binding together with the LinearLayout root. That name says nothing about the view's role. It is probably the screen's next button, so I rename it nextButton in the lookup, the null check and the binding constructor. The control flow, the missingId sequence and the LinearLayout cast assumption all stay as they are.

The ad header lookup casts findViewById(2131296575) to ImageView, which the generic return type makes unnecessary. I drop the cast. The call still sits after setContentView, where it must stay, and the AdManager visibility logic is unchanged. The sibling intro screens get redundant casts dropped, and all but IntroSIX get clearer names, so the set stays consistent. Because behaviour does not change, a test only needs to confirm the header is visible exactly when both AdManager flags are true.